The health report dialog shows the gap between current weight and target weight with no sign. Being 6 kg under the goal displays the same as being 6 kg over it, so users can't tell which way to go. The gap should show a minus sign when weight is below target.

In MyHealthDialog, subWeight is computed as the absolute value of currentUserInfo.getWeight() minus target (from getMubiao()) and then rounded with baoLiuYiWei. Because of the Math.abs, 72 kg and 68 kg against a 70 kg target both give 2. The display code in refreshMainListView already branches on subWeight >= 0 to prefix "+", but with the absolute value that branch is always taken. The fix is to keep the sign, which makes the existing else branch reachable. I also have to look at how each unit renders a negative value.

For the stone branch, I don't want to pass a negative value to kg2st. It probably isn't written for negative input, and a fraction-based conversion could format it oddly. So I put the "-" in myself and convert the magnitude, -subWeight. The kg branch presumably prints the signed number directly, which gives something like "-6.0kg". The test should pin that case: a 59 kg user with a 65 kg goal opens the report, and tv_wei_sub_val must read exactly "-6.0kg". Zero stays on the "+" side.